When a Bluetooth power supply drops the link on its own, the RK series screen marks the device offline, but the menu item still reads as if the link were up. Tapping it does not reconnect. The user has to back out of the screen to get the supply again. After a drop, Connect should connect again and readings such as the output voltage should resume. The toolbar's up arrow should also ask before leaving while connected, the same way Back does.

In RKSeriesActivity, a lost link takes the else branch of the connection-state handler. That branch stops the polling runnable and retitles the screen with the device_offline suffix. It leaves action_connect and the menuItem title untouched. The next tap on the menu therefore acts as a disconnect, or as "Reconnect", rather than opening a new link. My fix is to reset action_connect to false there and set the item's title back to the connect string, guarding against menuItem being null. I keep this in the existing offline branch and do not add a separate listener, because that branch is where the screen already learns the link is gone. The DPS and classic meter screens probably need the same check, and their tests go in the same direction.

To test this I need a way for the far end to hang up. The BluetoothLink test helper gets a hangUp(address) that closes the feeder stream it stored for the latest socket to that address. In RkSeriesTest the flow is: hang up SUPPLY, wait until the menu title reads connect again, set reg[18], connect, confirm identification, and wait for "05.00V". A second test checks the up button via MainScreensTest.upButton. It must raise the quit_message dialog, and cancelling it must leave a distinct dialog for the later Back press.